The disqualified/cautioned fetch continuation still depends on the old network layer. It imports NetworkResponse, calls requestExecutor.fetch with a version from versionProvider, and reads the payload through the old response type. Other repository continuations, such as the user login one, are moving to RemoteResult and the newer remote data source API. This continuation should be moved over the same way so the old network types can be retired. Its observable outcome must stay exactly as it is today.

Right now the continuation calls repository.remoteDataSource.requestExecutor.fetch for "cautioned_and_unavailable". It passes the version from versionProvider and a TeamInfoFetch instance. It then checks for NetworkResponse.Success. On success it switches to dbCoroutineDispatcher. If the disqualified table and the medical record table together are not empty, it returns Result.Success(null). Otherwise it reads the UnavailablesMessage payload and writes the rows. A null payload writes nothing and still ends in Success(null). For each team, disqualified rows come before cautioned ones. Login is being moved to RemoteResult as well, so this class is one of several callers that still tie us to the old type.

I'll switch the call to fendeMexDataSource.fendeMexCall. It takes the region from config.getRegion() where the version used to go. The fetch is passed as TeamInfoFetch(...)::invoke, which suggests the new call wants a function rather than an object. I'm inferring that, so I still need to check fendeMexCall's signature. The success check becomes RemoteResult.Success. Its getDataOrNull() probably infers the type from the call, so I can drop the explicit <UnavailablesMessage> argument. I'm keeping the empty-table short-circuit, the null-payload behaviour and the row ordering exactly as they are. A test should pin down three things. First, a non-empty table returns Success(null) without writing. Second, a null payload returns Success(null) and writes no rows. Third, the disqualified-before-cautioned order holds. I also want to confirm that non-success results are still converted the same way.